Script runs through the Play harness are not repeatable. The game seeds its random numbers from the clock, so the same script can play a different game each time. Enemy behaviour, drops and fights change between runs. A script that passes once may fail the next time, and screenshots cannot be compared. Every scripted run should play the same game, as the final boss test already does for its fight.

Today the play test copies the save in, calls start() to build the activity, and then feeds the script line by line. Nothing fixes cGame's s_rand, so it stays whatever clock-seeded Random the game set up. FinalBossTest gets a fixed fight only because it reaches into cGame through reflection, makes the private static s_rand field accessible, and swaps in a new Random(1). That trick is worth sharing. I'll move it into a static seed(long) helper on Play next to start(), and have FinalBossTest call Play.seed(1) instead of carrying its own copy of the Field and Random code.

The seed has to be set after start(). Creating the activity probably initialises the game, which could reassign s_rand and undo an earlier seed. That needs a look, but seeding right after start() comes before the first script line, while FinalBossTest seeds only just before its fight. Seeding with 1 uses the same seed as the boss test. A test should pin down that one script run twice produces the same states and screens. The javadoc on play() should say the run is seeded.